The "corromper" and "agar.io" buttons in the inventory GUI spawn nothing on a dedicated server. Typing a name such as "steve" in the text field and pressing a button works in single-player, because client and server share the same GUI state there. A real server has no window that fills that state, so it never learns what the player typed and quietly does nothing. The buttons should act on the typed text however the game is hosted. An empty field should still spawn nothing, and long entries up to the field's limit should be accepted.

Today each button sends a message holding only the button id and the block position, then runs handleButtonAction locally with the same values. On the server, handleButtonAction pulls the TextFieldWidget out of the static guistate map under "text:a" and returns if it is missing or empty. That map is filled only by the window's init, where the field is put under "text:a". In single-player the integrated server sees the client's map, which hides the bug. On a dedicated server the lookup returns null and every press is dropped.

The fix is to carry the typed text in the message itself. ButtonPressedMessage gains a string field that is written into the buffer after the coordinates and read back with a 32767 limit, matching the func_146203_f(32767) set on the field. handleButtonAction takes the text as a parameter, so the server never touches guistate or the TextFieldWidget class. I could instead fill guistate on the server from a separate packet, but that keeps a client widget in shared static state and races with the button packet. Sending the value with the button press is simpler.

In this window both button lambdas pass textField.func_146179_b() to both the sent message and the local call. The local call still returns early on the client side through world.field_72995_K. The guistate.put stays, since other code or tests may still read it, and I will reword its comment. A null string is not possible here because the getter returns the field's contents. The test should type "steve", clear guistate to mimic a dedicated server, press button 0 and expect exactly one spawn. It should also keep the check that an empty field spawns nothing.